The streaming chat handler in the OpenAI-compatible provider mishandles cancellation and stream failures. A cancelled request is caught, logged as an error and turned into a normal reply instead of stopping. A failed llama stream leaves the UI stuck showing a phase. A chunk whose `usage` is null or not an object crashes the stream. Cancellation should propagate, the phase should reset, and odd usage should be ignored.

The stream loop sits inside a catch of Throwable that logs "Chat-Stream fehlgeschlagen" and returns a ChatReply that keeps the partial text. Because CancellationException is also a Throwable, a cancelled coroutine is swallowed and reported as a failure. Cancellation then does not reach the caller, which is wrong for structured concurrency. I rethrow it first, before logging, and import kotlin.coroutines.cancellation.CancellationException for the check. Also, when `isLlama` is set the provider probably emits LlamaPhaseChanged events during streaming. On failure nothing clears that phase, so I send LlamaPhaseChanged(null) from the catch. I wrap that call in its own try, because an exception from a listener must not hide the original error or stop the fallback reply.

Separately, `parsed["usage"]?.jsonObject` throws if a server sends `"usage": null` (a JsonNull) or some other non-object. That exception lands in the same catch and aborts the whole stream. A safe cast to JsonObject simply skips those chunks. In that case the counters keep their last values rather than being reset. Tests should cover three things: cancellation propagating out of the handler, a null-phase event after a llama stream error, and a chunk with null usage not ending the stream.